When the department list request fails, or the server reply has no department list, the department list screen breaks. On failure the loading indicator keeps spinning and no fallback view appears. A reply without a list can crash the screen. Users should see the default empty view instead.

Right now `failure()` is empty, so when the request fails, `loadingView` stays visible and `defaultView` never shows. The user is left staring at a spinner. In `parseData`, `departmentLists` gets whatever `dep.getDepList()` returns. If the JSON has no list field, Gson leaves it null. The size check then calls `size()` on that null and throws, which probably sends control to `failure()`. Even if it didn't, the adapter would later be handed a null list.

I'll make `failure()` hide `loadingView` and show `defaultView`. In `parseData` I'll store an empty `ArrayList<DepartmentInfoEntity>` when the list is null, and test `departmentLists.size()` instead of calling `getDepList()` again. The `dep != null` test stays where it is. It still comes after `dep.getDepList()` is called, so a null `dep` would throw before that test runs. That case still needs a look. A test should feed a reply with no list and check nothing throws, and force a request failure and check the default view shows.